The hand-maintained serializer for the headwind widget settings is harder to read than it needs to be. It fetches the companion object into a local that nothing uses. It checks the decode loop's end condition against a bare -1. Its descriptor local carries a misspelled name. The sibling stats serializer has the same problems. I want both cleaned up so the end-of-structure case is self-explanatory, with no change to the stored format or to decoding behaviour.

In serialize, the settings serializer takes HeadwindWidgetSettings.Companion into a local, headwindWidgetSettingsCompanion, and never reads it. The real work is the shouldEncodeElementDefault check on element 0 and the non-zero offset test. In deserialize, the loop calls decodeElementIndex and stops on case -1, and the comment says any index other than -1 or 0 throws. The static initializer builds the descriptor in a local named pluginGenerateadSerialDescriptor, which is misspelled and unclear. HeadwindStatsSerializer repeats all three patterns: an unused companion local, a -1 case, and the same misspelled descriptor variable.

The fix is purely readability. I drop the unused companion local. I replace the bare -1 with CompositeDecoder.DECODE_DONE, which is the named constant for that sentinel, and update the comments to match. I rename the descriptor local to serialDescriptor. I keep the structure as it is and do not fold the local directly into the descriptor field assignment, so the risk stays minimal. The switch still needs a compile-time constant for the case label; DECODE_DONE is a const, so it works as a case value. I also need to check that CompositeDecoder is imported in both files.

Nothing that defines the format changes: the serial names, the element count of 1 and of 4, the element names, and the optional flags all stay the same. A round-trip test for each class should pin this down. It should cover an offset of 0 being omitted, and null stats fields, and confirm that decoding existing stored data still gives the same values.